The loading view's size measurement relies on an unclear helper, `h_2.b`, imported from an opaque package `h.c0`. Nobody can tell what it does without digging. The width and height measurement should read plainly and depend only on the standard library, without changing how the view is sized.

In the measure helpers of FinAppletLoadingView, the code starts from a default (the view's `height` or `width`). It takes the spec size under EXACTLY and calls `h_2.b(result, heightSize)` (or `widthSize`) under AT_MOST. From context, that call can only sensibly mean "take the smaller of the two": under AT_MOST the view must not exceed the parent's limit. Kotlin's `coerceAtMost` says exactly that and needs no import. So I can drop the `h.c0.h_2` import altogether. I prefer it over `Math.min` or `minOf` only for how it reads; any of the three behaves the same.

Everything else stays: the EXACTLY branch and the fall-through for UNSPECIFIED, which keeps the default. Other files are moving off similar opaque helpers too. I should still check whether anything else in this module uses `h_2`. A test should cover AT_MOST with a default both larger and smaller than the spec size, plus EXACTLY and UNSPECIFIED.